The regular-bus order-and-evaluation response bean holds the driver order count, ride count and total cost as strings, but they are really counts and a monetary amount. Callers have to parse them before doing any arithmetic or formatting. These values should come back as numbers.

The response bean nested inside GetOrderRegularBusAndEvaluateByIdCBBean declares driverOrderCount, rideCount and totalCost as String, and the getters return them unchanged. The bean is probably filled by a JSON mapper, so the field types decide how the server values are parsed. Every caller that wants to compare a count or show a price has to convert the string itself. I'll make the two counts int and totalCost double, and change the getters to match. I'm leaving the other fields, including payTypeStr, evaluteMsg and evaluteLevel, as they are.

I'm typing the fields and not adding parse helpers on top of the strings, so the conversion happens once, during deserialization. If the server sends null or an empty value, an int or double field will probably fall back to 0 or fail to parse, so the real payloads need checking. Every caller of getDriverOrderCount, getRideCount and getTotalCost that expects a String, for example one passing the value to TextView.setText, has to be updated. A test should deserialize a sample response and check the numeric values that come out.